When a news item no longer exists on the server and someone opens its detail page, the screen never recovers. The loading spinner keeps spinning forever, and the user is never told what went wrong. The same thing happens on a kick's detail page when the kick was deleted in the meantime. The page should show the server's error, for example "Unknown news", and hide the spinner so the screen can be used again.

Right now the onError override in the callback that NewsDetailActivity uses to load the item is empty. It does not call super.onError, so the shared error handling never runs and no toast appears. It also never hides mProgressView, so the spinner stays visible. KicksDetailActivity has the same empty override when it loads a kick. My fix in each override is to call super.onError with the error and the flag first, so the common toast path shows the server message, and then set mProgressView to GONE. I prefer calling super over building a toast here, because the shared callback already knows how to turn a failure into a message. It probably also handles the unauthorised flag, which I would otherwise have to copy.

For the news test, I start from the real list and tap the first row. I take the NewsKick from the started intent, set its id to 99, which does not exist, and start the detail page with it. The test then waits for the latest toast to read "Unknown news" and checks that progress_view is GONE. A matching kick test deletes the kick through the API before opening its detail page, and expects "Unknown kick" with the spinner hidden. The base callback should probably also be checked for failures that carry no message text.